When a downloaded bus timetable archive is corrupt or breaks off partway while it is being applied, the update dialog quietly ends and the user is told nothing. It is not clear whether the bus list comes back in a sane state, or whether the stored timetable version is wrongly bumped to the new one. A failed apply should be reported to the user with the app's usual error toast ("エラーが発生しました。…"). The progress dialog should close, the bus list should show again, and the stored version should stay as it was, so that the update can be retried later.

Right now, when the update loader hands a downloaded file path to BusTimeUpdateDialogFragment, it calls dbHelper.updateDataBaseFromNetwork(data) inside a try that catches IOException and simply calls endLoad(). But the copy logic in DBHelperBusTime never lets an IOException reach that catch. Its own catch block turns any IOException from copying into `new Error("Error copying database")`. So a truncated zip entry does not go down the quiet endLoad() path. It throws an Error, which is not an IOException, so the fragment's catch never sees it and the failure escapes uncaught. Neither outcome is acceptable: the user either sees nothing or the app dies.

The fix has two halves. In DBHelperBusTime I rethrow the original IOException instead of wrapping it in Error, so the checked exception reaches the caller, which already declares and catches it. In the fragment, the catch should report the failure with UtilityClass.connectionError(mContext, e), the same helper used for network failures. That gives the user the standard error toast. I prefer this over widening the catch to Throwable, because an Error should stay reserved for real programming faults, and a broken download is an ordinary I/O condition. I also prefer it over keeping the bare endLoad(), because silence hides the problem. After the catch, the code still builds the Message and carries on, so the progress dialog should still be dismissed and the list reloaded the way it is for a successful run. I need to confirm that flow runs after the catch and that the version is only recorded on success.

There are edge cases to consider. A zip that breaks off inside the entry data will make ZipInputStream throw partway through writing the sqlite file, so some bytes may already be on disk. I should check whether the helper writes over the live database file directly or to a temporary file. If it writes in place, the list may open a half-written database. The test at least makes sure the list appears and the version is not advanced to 2. Whether connectionError does anything beyond toasting, such as finishing the activity, also needs a look, since the test expects the list to remain.

For the test, I want to drive the real dialog without a server. I point kpku.server at an unreachable address and press the positive button of the prompt. Then I pump the main looper until the fragment tagged "Update_dialog" is resumed. I build a zip holding a single 8192-byte RUBusTime.sqlite entry filled with seeded random bytes, and cut the zip to its first 4000 bytes. Then I call onLoadFinished directly with the loader from LoaderManager and the temp file's path. That skips the download and exercises only the apply step.

The test then checks several things. The latest toast must start with "エラーが発生しました。", and the list must come back. The latest dialog must not be showing. SharedPreferenceFactory.getBustimeVersion must not equal 2. Finally, the temp file is deleted.